Two form problems need fixing. Decimal fields ignore the user's decimal-separator setting, where dec_sep set to true means comma, even though people pick point or comma there. Refreshing a checkbox from the server's reply also moves the tab/focus position, so focus lands in the wrong field afterwards.

At login, Main reads idioma from prefs but never reads the dec_sep preference. As a result decimal_separator never reflects the user's choice, and decimal fields probably keep a fixed separator. I'll set decimal_separator to !prefs.getBoolean("dec_sep", true) next to idioma. The default of true means comma, so the field stays false for comma users and becomes true for point users. A test should type "1,5" into a decimal field with decimal_separator set to true and get "1.5". It should also get "12,34" when the flag is false.

When a 'K' camp is refreshed, calling setChecked on the CheckBoxRask fires the box's change listener. That listener takes pantalla.camptab for the checkbox. The fix is to save camptab before setChecked and restore it afterwards, so a refresh is not treated as user input. Suppressing the listener is the other option, but it would also drop anything else the listener does. A form test should check that focus stays on the ctrltb field after the reply refreshes a checkbox.